The registration screen fills several dropdowns: state, region/city, gender and occupation. It writes their display text into a field that the shared spinner item class probably no longer offers. Other screens are moving to one common display-text field on that class, and this screen still uses the old one, so it likely no longer builds or shows blank rows. Every registration dropdown should show its text through the shared field, including the in-place relabel of the occupation heading, while ids, values and selection behaviour stay as they are.

Right now RegisterFragment builds every SpinnerItem by setting id, value and label. The state loop copies state.name into label. The gender list has a heading row and then male (value "1") and female (id 3, value "2"), using string resources as labels. The region list has a heading row whose value and label both come from R.string.state. The occupation list has a heading row labelled DEFAULT_LABEL, followed by rows that use departmentId as the id and the department name as the label. A later callback also relabels that occupation heading in place with itemList.get(0).label = label, then sets the same adapter again to force a redraw.

The other screens are being moved onto a single display field, name, with description as the secondary text. ProductOrderFragment drops label, and ChargeFragment, ReceiptSubmitFragment and ProductCategoryFastFragment drop title, in favour of it, with ChargeFragment also moving subtitle to description. That probably means SpinnerItem and SpinnerItemAdapter now read only name, so every label write here is stale. The smallest correct fix is to point each of those writes at name, including the in-place heading update. I could add a compatibility alias to SpinnerItem, but that would keep two sources of display text, which is the split the other screens are removing. So I'll rename instead.

I'm only changing where the display text goes, so id and value stay exactly as they are. That matters for gender, where the comment notes that submitRegistration sends the id rather than the value, and for the region and occupation headings, which use id 0 and a string value. The occupation heading still deliberately uses the label captured at first build even if the partner state changes before the reply arrives. I still need to check that no other code in this fragment, or in loadCities, reads label back from these items, because a stale read would compile badly or silently show nothing.

A test should check that each spinner renders the expected text in the right order: state names, the region heading followed by region names, the gender heading followed by male and female, and the occupation heading followed by department names. It should also confirm that relabelling the occupation heading after the partner state changes shows the new text once the adapter is set again. Finally, it should check that a registration submitted with female selected still sends id 3.